Sea level rise only fills one layer per pass, so when the offset jumps by more than one (say from 0 to 2), the layers in between never fill. It also floods or drains any water column, lakes above sea level included. Rising should fill every layer up to the target, and only the sea should be touched.

Right now SeaLevelController's rising step, for each column, looks only at targetTop. It places water there if that cell is air and the block below is water. When the offset goes from 0 to 2, targetTop sits two above the natural surface, and the cell below it is still air. Nothing fills, and the sea never catches up. The draining sweep from maxTop down to targetTop+1 turns any water with air above it back to air. That means a lake sitting above the sea gets emptied when the target drops.

My fix is to treat a column as sea only if it has water at naturalTop. For sea columns, rising walks from naturalTop+1 up to targetTop, bottom to top, so each layer can build on the one placed below it. Draining is also limited to sea columns. I considered keeping the single-layer step and letting later passes catch up, but the fill would never get past an air gap, so that doesn't work.

The test should raise the offset straight to 2 and check that water reaches 64. It should then drop to 1 and check that 64 drains while 63 stays. It should also set up a stone-floored water block at 64 and check that it survives.